The presenter interface for the password-recovery screen is named ContactEmailView. It reads like a view rather than a presenter contract and does not say which screen it serves. It should carry a name that matches its role, so that injection sites, the presenter class and the DI module are easy to read without guessing.

RecoverPasswordActivity injects its presenter as ContactEmailView. ResetPasswordPresenter implements that interface, and LoginModule provides it under that type. The activity also implements RecoverPasswordView, so a "View" name on the presenter's contract invites confusion about which side is which. The interface itself only extends BasePresenterContract and declares showSuccess and sendEmail, so it is clearly a presenter contract. The fix is a pure rename to ResetPasswordPresenterContract, named after the presenter that implements it. I am not restructuring the methods or merging the interface into RecoverPasswordView, because behavior should stay identical.

The rename has to reach every reference at once. That means the interface declaration and its file, the ResetPasswordPresenter supertype, the LoginModule provider's return type and its comment, and this activity's import and @Inject field. Otherwise the Dagger graph will not resolve the binding. I should search the project for any other users of the old name, probably including tests or mocks. A compile plus a check that the activity still gets its presenter injected is enough to verify the change.